When a bound character stream parameter fails partway through being read, the temporary file it is being copied into stays open and is left behind on disk. A failed read should release the file handles, remove the partial temp file, and still report the original error.

Right now the reader copies the caller's Reader into a temp file through an OutputStreamWriter over fos, encoding as UTF8, in chunks of STREAM_BUFSIZE, and adds up count. wr and fos are only closed after the loop finishes normally. If rd.read or wr.write throws an IOException, both stay open and tfile stays on disk holding a partial copy. Over repeated failures that leaks file descriptors and temp files.

I'll wrap just the copy loop and catch IOException. On failure I close wr, then fos, each in its own try that ignores any close error so it can't mask the real one. Then I delete tfile and rethrow the original exception. I'm not using a finally block because the success path needs to keep tfile and does its own closes afterward. A test should feed in a Reader that throws partway through, check that the same exception comes back out, and check that the temp file no longer exists.